The ad item tests give their test ad items unit-id strings built around the word "job", such as "nb_job_2001" and "ni_job_2003". That word says nothing about what each test checks. Each id should instead name the behaviour its test covers, for example showing or rewarding. Then anyone reading a log or a failure can tell at once which scenario an ad item belongs to.

In the native tests, `create` gets a string id for each item: "nb_job_2001" for the banner, "ni_job_2003" for the native interstitial, and "niv_job_2005" for the native interstitial video. All three tests load the item and call `show`, then check a view. The id is the only label on the item, and "job" doesn't describe anything. I'll keep each type prefix and number, and put "show" in the middle, because showing the campaign is what these three tests check. The sibling full-screen tests get the same scheme, using "show" or "reward" to match what each one asserts. I'm renaming only the middle segment, not making new ids, so the prefix and number stay unique.

The one risk is hidden coupling. If a fixture, a mock server response, or some lookup keys on the exact old strings, these tests would fail after the rename. Before changing anything I'll search the project for "_job_" to make sure no other code refers to these literals. The assertions themselves stay as they are. The tests should still pass with the new ids, which confirms the ids are opaque labels and nothing depends on their exact text.